Across the app, the view lookups in fragments, activities and list adapters explicitly cast the result of findViewById to the widget type. These casts are redundant and add noise. The lookups should read without them and the screens should behave exactly as before.

In StudentMainFragment's view setup, each field is assigned with an explicit cast: mTvPhone, mTvFinish, mTvOwes, mTvStudytime and mTvAllpoint to TextView, and mLl_phone to LinearLayout. findViewById is generic in the framework and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The sibling classes CustomerManageNewAct, CustomerThreeFra and OtherMsgAct carry the same pattern, including the ViewHolder fields in adapters. I clean them all in one sweep so the style stays consistent.

The generic signature comes from the compile SDK, so I should confirm that the project compiles against a level that has it. I only drop a cast where the target is a typed field. A lookup whose result goes straight into a method call would lose its inferred type without the cast, so it keeps the cast. Behaviour does not change. Compiling is the main check, and a smoke run of the affected screens confirms the views still bind.